The win-popup path that carries a finished level's result to the task selector uses misleading names. The runnable calls the values "complete/width/height", the activity calls them "catIndex/levelIndex", and the selector calls them "taskId/resultId". In fact they are a completion flag, the elapsed time and the move count. This makes the result flow easy to misread. The names should say what the values really are, and behaviour should stay the same.

In GameView, startLevel(showRestartPopup) is really the level-finished handler. It computes the elapsed time since startTime and passes three values, through local copies, to showWinPopupOnUiThread: the flag, the time as an int, and moveCount. That method wraps them in DelayedMoveRunnable, whose fields are named complete, width and height. The runnable forwards them to showWinPopup, which stores them as categoryIndex and levelIndex. From there they flow to postResult and finishTask, and through TaskSelectorDelayedAction as index and page into recordResult. No value is wrong; the names just describe the wrong thing at each hop.

I'll rename consistently along the whole chain to levelCompleted, timeNeeded and stepCount. That covers the DelayedMoveRunnable fields and constructor, the MainGameActivity fields and the three method parameters, postResult, and TaskSelectorDelayedAction. I'll also rename startLevel to showWinPopup and drop the redundant locals. Argument order must stay exactly as it is so nothing shifts. A test should confirm that the time and move count reach recordResult unchanged and in that order.